ZMPrismRadioButton depends on a base class and a line-height helper with unclear names that do not resolve to the standard AndroidX APIs. The widget should build against the regular AndroidX library, and its line-height setting should keep working the same way as in ZMPrismCheckBox.

Right now ZMPrismRadioButton extends a BaseRadioButton that is imported from a package called radiobuttonbase. Its setLineHeight override calls androidx.core.view.l_2.Y. Neither name is a documented AndroidX API, and both names are unclear. The intent looks plain: this is a radio button in the AppCompat style, and the override applies a pixel line height. So I will import AppCompatRadioButton under the alias BaseRadioButton. That keeps the class header and the constructor delegation untouched. I will also call TextViewCompat.setLineHeight(this, lineHeight), which accepts the same arguments.

ZMPrismCheckBox has the same line-height call, so I am making the same replacement there to keep the two widgets consistent. Any other place that still uses the radiobuttonbase package or l_2 probably needs a look too. A test should check that setLineHeight produces the requested line spacing on old API levels as well as on new ones, and that the XML attributes handled by the PrismBackgroundHelper and PrismTextAppearanceHelper paths still apply after the base class change.